The outbound socket connector still hands back the old transport-connection type and wraps sockets in an unrelated class, even though the server side and the channel stream are moving to a single byte-source abstraction. Client and server connections should produce the same socket-backed type.

Today SocketConnector implements Connector<TransportConnection>. Its connect() creates a Socket, configures it, connects it to the spec's remote address with the spec's timeout, and returns new SslConfig(socket). The wrapper class has an unclear name, and TcpServer's accept path wraps its sockets in yet another class, Flags. So a client-side connection and a server-side one end up as different concrete types. The surrounding code is being moved onto ByteSource and a single socket-backed SocketTransport. That covers TcpServer, ConnectTask, ChannelOutputStream, and SslSocketConnection, which is to cast its transport to SocketTransport. This connector has to follow, or ConnectTask's assignment of transport.connect() to a ByteSource won't compile.

The fix is narrow. I change the generic parameter and the return type to ByteSource and build a SocketTransport. I leave the SocketTimeoutException path alone: it still closes the socket quietly before throwing a new Base exception. Other users of the old TransportConnection type still need a look. A test should check that connect() returns a SocketTransport wrapping the connected socket, and that a timeout still closes the socket.